In OfflineStatusChecker, fetchStatus and fetchStatusWithApproval build their status futures through the future-chaining helper using `from` and `thenApply`. These calls no longer match the helper's current entry point and mapping step, so the class is out of step with it and likely won't build. Both methods should use the helper's current API while keeping their behavior exactly as it is. Offline status lookups are used widely, so their results must stay the same.

Both methods take an optional key and map it through EntityMappers kinds 4 and 5, then through a RegistryFunction on downloadRegistry with kind 18. If the key is missing, they fall back to an immediate false. The resulting future goes into a FutureChain, and a StatusCallback runs on this.executor: kind 8 for the deprecated fetchStatus and kind 7 for fetchStatusWithApproval. The early TRANSFER_PENDING_USER_APPROVAL return in fetchStatusWithApproval is separate from the chain and I leave it alone. The problem is only the API surface. The chain is started with `from` and continued with `thenApply`, but the helper's entry point is `of` and its executor-taking mapping step is `transform`, probably mirroring Guava's FluentFuture naming. So I swap those two calls in both places.

I considered dropping the wrapper and calling Futures.transform directly. That would break the pattern used with this helper, so I keep the chain and change only its method names. StatusCallback is a Guava Function, which suits a synchronous transform, not an async one. Nothing else in the expressions changes: the same mappers, kinds, fallback, callback arguments and executor. I still need to check for other callers of `from` and `thenApply` elsewhere. A test should pin down that a missing key still feeds false into the callback, and that the callback runs on the given executor.